The family web fragment still uses the old operation-listener contract, while the transparent web activity now only wires security, result and close callbacks for fragments matching the common web operation contract. The family page's requests should reach its host again, as the other web screens' already do.

Right now CommonFamilyWebFragment imports listener.CommonWebOperationListener and overrides setOperationListener. It does not implement the interface that CommonTransparentWebActivity now checks for, which is CommonWebOperationHost. The activity only calls bindOperationListener when the fragment is a CommonWebOperationHost. So if this fragment is hosted there, it probably never gets its listener, and its security, result and close callbacks are dropped. CommonWebFragment already implements the host interface and refers to listener.OperationListener under the CommonWebOperationListener alias. I'll follow that same pattern here rather than inventing a separate path. Keeping the alias means the operationListener field and the call sites stay as they are.

The override has to be renamed to bindOperationListener to match the interface, and BaseView and BackListener stay as they are. I still need to check whether any other class called setOperationListener on this fragment directly. I also need to confirm that any callback names the fragment invokes, such as onResult rather than onResultOk, match OperationListener. A test should host the fragment in the transparent activity and assert that the listener gets bound and that callbacks reach the activity.